The message list in the recruitment screens only ever shows the first page. After that page, the list draws an extra trailing row, but scrolling to it does nothing. On a recruitment bulletin with 15 entries across 2 pages, the applicants on page 2 can never be reached. Tapping that trailing row also opens an empty chat target, and an empty resume in the response can crash the screen. When the user reaches the end, the next page should load and append once, with no duplicate requests. The trailing row should do nothing when tapped, and a missing resume should not crash.

Right now `getData()` puts `page_id` (from `pageIndex`) and `ext` into the request map and fires the request. The `Handler` receives the `MessageData` and, when `code == 1` and the list is non-empty, calls `addData`. After a page, the adapter holds one more row than the server returned: the ten-item page shows as eleven rows. That extra row is a placeholder whose `user_id` is null. Nothing reacts to it, so once the first page is shown nothing ever asks for `page_id` 2. The click listener on each row copies `bean.user_id` and `bean.true_name` into fields and carries on. For the placeholder, that means acting on a null user id.

The least intrusive trigger is the placeholder itself. It exists precisely to mark "more below", and the adapter's `getView` is already where it gets drawn. So when `getView` binds a bean with a null `user_id`, I call `getData()`. I could add an `OnScrollListener` and compare the last visible position with the count. That duplicates what the placeholder already signals, and it has its own edge cases with short lists. Tying it to the row being drawn is simpler. I'll leave a short comment there explaining the convention, since a null `user_id` as a "load more" sentinel isn't obvious.

The catch is that `getView` runs many times for the same row: on scroll jitter, on layout passes, on `notifyDataSetChanged`. Without a guard, each of those would fire another request for the same page, and the results could be appended twice. I'll keep an `isLoading` flag. It is set at the top of `getData()` and cleared at the top of `handleMessage`. It has to be cleared there unconditionally, before the success check. Otherwise a failed or empty response would leave it stuck and block loading for good. The placeholder check then only calls `getData()` when no request is pending. I'm assuming `pageIndex` advances in `addData` or nearby, and that the placeholder is dropped once the last page arrives. I should confirm both, or the second request will repeat page 1.

The click listener should return early when `bean.user_id` is null, so tapping the placeholder does nothing. Separately, the resume-detail path calls `VisitorManager.getInstance().sendVisitorData(resp.list.resumeInfo.user_id)` and fills ten text views from `resumeInfo` with no null check. There is already a branch that reacts to `resumeInfo`, so it is plainly allowed to be absent. I'll wrap the visitor call and all the field bindings in a `resumeInfo != null` block. The `tvSubmitChat` listener setup stays outside so the button is still wired.

The test should use the recruitment-bulletin endpoint with `ext` "e4". The server reports `pageCount` 2 and returns ten rows. It should wait for eleven adapter rows and check that the first request sent `page_id` "1". Then it binds row 10, the placeholder, as if scrolled to the end. It then waits for the count to reach 20 and asserts that the last request carried `page_id` "2". That pins down both that the placeholder triggers the load and that the page number advances.